The EmvInterface abstract class has some untidy declarations. Several transaction-type constants (TRANS_ADMIN, TRANS_CASHBACK, TRANS_CARD_RECORD, TRANS_EC_BALANCE, TRANS_LOAD_RECORD) carry casts they don't need. The byte-array parameters of getTransLog and getLoadLog are named "context", which is easy to confuse with an Android Context. Clean these up without changing any value or signature that callers rely on, so the API reads clearly.

In EmvInterface, the constants TRANS_ADMIN, TRANS_CASHBACK, TRANS_CARD_RECORD, TRANS_EC_BALANCE and TRANS_LOAD_RECORD are byte fields initialized with an explicit (byte) cast on hex literals from 0X07 to 0X0C. All of those fit in a byte, so Java narrows the constant expression implicitly. Dropping the cast leaves each value identical, and switch statements or comparisons that use them behave the same. Only literals above 0x7F would need the cast, and none of these are. The abstract methods getTransLog(int num, byte[] context) and getLoadLog(int num, byte[] context) take an output buffer named "context". In an Android SDK that name suggests an android.content.Context, so I'm renaming it to "data" and updating the @param javadoc to match.

A parameter rename doesn't change the method signature. Subclasses such as EmvInterfaceImpl still override correctly even if they keep their own parameter names, though I'll probably check them for consistency. This fits the wider tidy-up happening alongside it: getRandom's misleading "randomLen" array parameter becomes "random", and magic numbers in EmvInterfaceImpl become named constants. No behaviour changes here. A test would only need to assert that the five TRANS_ constants still equal 0x07, 0x09, 0x0A, 0x0B and 0x0C, and that existing overrides compile.